The UI tests in ModuleDirectoryTest, like those in the other test classes, check the screen right after a fixed wait. Examples are "wait 500" or "wait 1000" after tapping Ajouter, or waiting a second after installing a module in the background. On a slow or loaded machine the screen has not caught up yet, and the test fails even though the app is fine. On a fast machine the waits only slow the run down. The assertions on what the screen shows should wait until the expected text appears, up to a sensible limit, instead of depending on guessed sleep lengths.

Right now each ModuleDirectoryTest scenario drives the session with a list of steps. Many lists end in a "wait N" step, and a plain assertTrue over session.texts() follows right after. The assertion runs exactly once. If the "Ajouté ✓" label, the module page with "Cadet d'eau douce", or the "2 titres" row has not been recomposed within the chosen number of milliseconds, the test fails. The waits are guesses. They hide the timing dependence without removing it, and every one of them adds fixed time to the suite.

The fix I want is to put each screen check inside session.expect { ... }, which retries the block until it passes or gives up after a limit. Then I can drop the trailing waits that exist only to let the screen settle before a check. In the first test, "wait 500" after "tap Ajouter" goes away. In the built-in-module test, the "wait 1000" after tapping module.row goes away. In the install test, the explicit session.run("wait 1000") after LibraryStore.installModule(classics) becomes unnecessary. The alternative the code already hints at is the hand-rolled loop in UserServersTest, which runs "wait 250" up to 40 times while the items list is empty. That works, but it would be repeated everywhere and its stop condition differs from what is asserted. Retrying the assertion itself keeps the condition and the failure message in one place, and the last failure still prints session.texts().

Some waits have to stay. Waits in the middle of a sequence, before a tap, are there so the next target exists. The "wait 1000" after "tap modules.add", the one after "tap Ajouter", and the one before "tap Cadet d'eau douce" all come before a tap that needs a rendered target. Removing those would just move the flakiness into tap. I only remove waits that sit directly before an assertion.

Negative checks need care. An assertion like "none of MON MODULE / Ajouté ✓" or "none of Classiques du domaine public" passes on the first try if the screen simply has not loaded yet, so retrying gives them no extra strength. Those checks keep their existing preceding waits, and where possible they are combined in the same block with a positive condition such as "Ajouter" in texts, so the block only passes once the real screen is there. Non-UI assertions such as the LibraryStore.instancesList counts and the ApiClient2 download count stay outside expect. They are synchronous, or run inside runBlocking, and do not depend on recomposition.

The same conversion runs across the other test classes: UserServersTest, DeepLinkTest, SearchIndexTest, and probably more. Session needs an expect method that reruns the block on assertion failure with a bounded timeout and then rethrows the last error. I still need to check how it catches AssertionError and whether it pumps the UI between attempts. If it does not let the UI advance between retries, nothing changes on screen and every retry sees the same texts.

What the tests should pin down stays the same: adding "Courts de Lyon" shows "Ajouté ✓" and yields exactly one instance, the built-in module page lists its films with "Retirer de mes modules" but not "Mode expert" or "Supprimer le module", and an installed copy appears with "2 titres". Only the timing becomes tolerant. The tests should then pass both under load and faster overall.